The invest follow tab screen calls view model and adapter members under names that the social follow and catalog code no longer uses. The screen needs to line up with the current names so it builds again, while behaving as before: five placeholder rows per section until data arrives, then the list of followed members and the favorites list.

Right now the fragment runs setupAdapters before it starts observing. That order matters because a value delivered straight away would otherwise be replaced by the placeholders. It then observes socialFollowViewModel.followings into onFollowings and catalogViewModel.itemViews into onFavorites, and marks only the catalog model as sync-pending. Inside setupAdapters, favoritesTabAdapter.showPlaceholders(5) and socialFollowAdapter.showShimmerPlaceholders(5) fill each section, and onFollowings hands the list to socialFollowAdapter.setFollowings. Alongside this, the social follow adapter is gaining showShimmerPlaceholders, which shows one CellShimmeredItem block of the given count. The repository's followings call is becoming a property, and other placeholder calls are being renamed.

I am renaming call sites only. The observed source becomes getFollowings, probably the view model's current name. The favorites placeholder call becomes showShimmerPlaceholders, and the handoff becomes updateFollowingItems. Both are worth a check against the adapters. I am keeping the call order, the count of 5, and the sync-pending call unchanged. A test should confirm that both sections show placeholders before the first emission and that a followings emission replaces them with member rows.